Model classes build their hashCode and toString output through several overlapping helpers: app.util.HashHelper, util.HashHelper, helpers.Hashing, and the a.b_2 class with its unclear one-letter methods. UserPreferences should use the one shared helper like the other models, with its hash values and string output unchanged.

UserPreferences.hashCode currently seeds with language.hashCode() * 31 and folds in timezone through HashHelper.combine with a factor of 31. It then adds vehicleSorting and fuelConsumptionUnit, each counting as 0 when null. toString ends with HashHelper.appendLastField for measurementSystem and the closing parenthesis. The arithmetic is fine. The problem is that the same combine and close-the-string logic lives in several places under different names. I am moving every model onto a.b_2, with its methods renamed to combine, combineInt and appendLastField. I pick that class rather than keeping app.util.HashHelper because FleetListItem already calls into it.

Here I only swap the two call sites and drop the app.util.HashHelper import. The arguments stay exactly the same, so the hash order and the factor of 31 do not change. I still need to check that a.b_2.combine treats a null string and a non-null one the same way HashHelper.combine does, and that appendLastField appends the value and then the suffix in the same order. Once nothing else imports HashHelper, it can probably go. A test should check that hashCode and toString give the same results as before, for instances with and without null vehicleSorting and fuelConsumptionUnit.